The list kept on TaskPanel for color calibration is misnamed. It holds the unique star triplets found by the last measurement, and those triplets are reused on later runs when the area select boxes have not changed. Yet the field is called boxList, as if it held the selection boxes. Anyone reading the calibration worker, or the comments that explain the reuse rule, is likely to think the boxes are what gets stored and passed on to calibration. The field should be named for what it holds, with the related comments and every use updated. Calibration behaviour must not change.

Today the worker checks taskPanel.boxesChanged. When it is set, stars are measured again and the unique triplets are copied into taskPanel.boxList as a new ArrayList. If there are more than 12 of them, the panel flag is cleared so the next run reuses the list. If there are 12 or fewer, the list is still stored, but the flag stays set so the next run measures again. When the flag is already clear, numberOfStars is taken from the stored list's size, and the pending message reports that size as the number of stars available for calibration. Both places that build CalibrationModes pass the list in as their first argument.

The problem is only the name. TaskPanel declares it as ArrayList boxList, next to the boxesChanged flag, which makes it read as a list of boxes. It actually holds star measurements taken from inside the boxes. Comments such as "the triplets stored in boxList are reused" make the mismatch visible. I will rename the field to starList. I considered leaving the name and adding a clarifying comment, but that would leave every call site still misleading. I am also not touching boxesChanged, because that flag really is about whether the boxes changed, so its name is already correct.

What has to change is the declaration in TaskPanel and every reference in this worker. That covers the stores in both branches of the star-count check, the size reads for numberOfStars and the pending message, the two CalibrationModes constructions, and the three comments that name the field. Because the field is package-private, other classes in the same package might also refer to boxList, so I still need to search the whole project before assuming these are the only uses. Any leftover reference would simply fail to compile, which makes misses easy to catch. The raw ArrayList type stays as it is, because this change is a rename only.

No behaviour changes, so a test should pin down the existing behaviour. With more than 12 unique stars, the stored list is reused on the next run without measuring again. With 12 or fewer, the list is stored but the next run measures again. The reuse message should report the stored list's size.